Opening an event's session does not work yet. After an event is activated, the sync step that prepares the event session needs to do several things, and today nothing does them. It must refuse an event that lacks its auth key, pass on only the first error it hits, and store the loaded event as the selected one. It must also load the event's offline agenda, apply the app settings and translations, record the event's id with crash reports, and tell the app's receivers that the data is ready. The event becomes usable offline and in the UI only once all of this happens.

Today EventActivator does one job. It is built with a retry count and has activate. That takes an activation code, fetches the event document from the event's node, and makes that event the selected, stored one. When the backend answers with an error, activate passes the HTTP status and the error body to onError. It retries I/O failures the configured number of times. Offline, it selects the stored event for the code. The sync step (SessionBootstrapLambda, SessionSyncTask) then expects collaborators called EventLoader, EventSessionManager and AgendaStore, and no such class exists.

I could write three new classes, but EventActivator already owns the node access, the retry count and the stored-event selection that those roles need. So I'm making those three names type aliases of EventActivator in a small separate file. The sync step probably reaches its helpers through accessor chains such as eventValidator(), nodeConnector(), eventRegistry(), scope() and loadNotifier(). Those accessors simply return this, so the callers keep their shape. I'm also adding a no-argument constructor with zero retries for callers that build the activator themselves. Some roles are really global services: analytics settings, plugin configuration, event storage and the agenda's context. For those, the accessors return the shared instances, either AnalyticsConfig.getInstance() or what ServiceLocator holds, and don't wrap them.

The individual steps stay thin. validate calls onFailure when the event's server auth headers lack "X-Auth-Key" or hold an empty value. The caller reports that as a 401, and connect is the same check under the other name. An AtomicBoolean tracks the first error so that only one error reaches onError. It lives per instance, so each sync probably needs its own activator, and I should check how the sync step creates it. loadNavOverride reads "nav_override" from the event config and returns null when that value isn't a map; it doesn't use the event itself. notifyLoaded sends the "event_data_replicated_and_calculated" broadcast through the app config, and bootstrapTask wraps that call in a Runnable. register sets "app_eid_pid" on the error reporter. fetchAgenda reuses the file's existing get helper with the same retry count. On any exception it logs and returns null, and it also returns null when the body isn't a map, so a missing agenda never breaks the sync.

Some steps are called without an instance, so they go in the companion and are marked @JvmStatic. saveUser sets the user document on the event and then saves the event. applySettings pushes the settings into the feature flags. prepareEvent hands the event's i18n to Localizer. publishEvent sets the repository's event and then selects the event in storage, and registerEvent is the same thing under another name.

Other code has to change along with this. AnalyticsConfig needs to exist, holding an endpoint and a session id. AppEnvironment needs an instance accessor, the user agent, a rooted-device check, and nav updates that apply only once the repository's event is initialized. I also need a coordinator that starts content updates, the device status document, and a PUT with a JSON body on ApiProvider. I still need to look through the sync step to confirm that every accessor it calls matches one of these names.

Tests should pin down several things. validate has to fire for a missing or empty key and stay silent when the key is present. loadNavOverride has to return the map, or null when the value is absent or not a map. fetchAgenda has to return null both on a thrown failure and on a body that isn't a map. errorReported has to hand back the same flag each time, so that a compareAndSet lets exactly one error through. saveUser has to store the event with its user set. publishEvent has to leave both the repository and the stored selection pointing at the event.